The general-indicator import service is wordier than it needs to be. Its header comment over-describes the class, and the replace path keeps a one-use local just to hand object ids to the delete. I want it tightened to read like the other slimmed services, with import behaviour unchanged.

Today `indicatorImportSave`, when `isAdd` is false, collects each param's "actevalobj" value into `objIds`. It passes that list to `deleteByFilter` on "epa_objgenindicator". It then saves every param as a new row and returns success with a count of `params.size()`. The `objIds` local is used only once, so I fold the stream straight into the `deleteByFilter` call. I also shorten the header comment to "Imports general indicators." This matches the trimming happening in the neighbouring services.

The mapping expression is identical, so the filter values, their order, and any null or duplicate ids pass through as before. An empty `params` with `isAdd` false still sends an empty list to the delete. The save loop and the returned map stay the same. A test should pin the replace path: rows for the listed evaluation objects are deleted, then the new rows are saved, with "success" true and "count" equal to `params.size()`.